In Galatas chapter 2, and in the other chapter screens that build their lists the same way, each verse reference label shows the wrong number: the first verse reads "(Gl 2: 01)" and the second "(Gl 2: 11)". Each label should show the real verse number, starting at 1, so readers can tell which verse they are looking at.

The loop in GalatasCap2Activity walks the verse strings with a 0-based counter, numero. It passes numero as the Versiculo's number and builds the label by joining " (Gl 2: ", numero and the literal "1)". Because of that string join, index 0 becomes "01" and index 1 becomes "11", which is the index with a 1 tacked on, not the index plus one. The fix is to compute numero + 1 inside parentheses so it is added as a number before the closing ")" is appended.

The first argument stays numero, since the list position is probably what click handling and marked-verse storage depend on. Only the label changes. The same pattern appears in many other chapter activities, so those need the same fix. A test should check that index 0 gives "(Gl 2: 1)" and index 9 gives "(Gl 2: 10)", not "91".